The door-adding tests only cover the happy path of searching and adding. Nothing checks the found list's other behaviour. A door already set up by someone else should never appear in the list. A door that becomes used while the list is showing should drop out with its toast. Confirming with nothing ticked should show a tip. An added door should leave the list, and adding the same door again should be refused by the server with its toast. The Wi-Fi checks before the search are also untested: not on Wi-Fi, and Wi-Fi details unreadable. These cases need tests so regressions show up.

The existing test class drives the add flow through the world of stubbed doors and a fake server, then resumes the home screen and checks the new door names. It never looks at what the found list leaves out or takes away, and it never touches the screen's guards before the search. I want one test for the list's lifecycle and one for the Wi-Fi checks.

For the list, I start three door stubs on the home SSID and password. The third is marked used before it starts. After the search I wait until the list has two children, then run the host a while longer and check two things: the used stub did join the network, and the adapter still holds two entries. That proves the used door is filtered out rather than simply unseen. Next I flip the second door to used mid-session. I expect the count to drop to one and the latest toast to read "This device is bound to another phone and was taken off the list". Pressing OK with nothing ticked should give "Please tick at least one device". Ticking the remaining row's checkbox and confirming should empty the adapter and finish the screen.

The re-add step is where the harness matters. Resuming home while the finished add screen is still alive in the started controllers would leave stale activities around. The next "+" would then run against a screen that should be gone. So AppHost.resume first destroys every started screen that called finish() and is not yet destroyed, through pause, stop and destroy. It swallows a RuntimeException for controllers already torn down. Adding.deliverResult does the same before running the host, so a result handed back also clears the finished screen. With that in place I search again and wait for one row. I tick it and confirm, then wait for "This device is already bound". Finally I assert the server still lists exactly one device for the test phone's user, so the refused add created nothing.

Because the search steps repeat, I pull them into a small helper. It presses "+" from home, taps start, types the home password into the password field and presses the add-device button. I keep it package-private in the test class rather than adding it to the shared Adding helpers, since only this class uses it for now.

For the Wi-Fi checks I put the phone on mobile data and open the add screen. The Wi-Fi tip text should read "Not on Wi-Fi: connect the phone to your home Wi-Fi", and start should toast "Please connect the phone to Wi-Fi first". Then I switch to Wi-Fi with an all-zero BSSID, which probably stands for details the system withholds. Start should now toast the message about not being able to read Wi-Fi details and asking to allow Wi-Fi and location access. The second step must not be shown. That needs assertFalse and TextView imports.

Edge cases I watch for: the timeouts on the list counts must cover the stubs' discovery, and the extra host run after the first two rows gives the used door time to show up if filtering were broken. Toasts are checked as the latest one, so I assert each right after its trigger before anything else can toast.